The tutorial overlay class no longer builds against the rest of the game. The player profile, stage runner, stage controller, service hub and texture store have all been reworked: event counters, the tutorial-seen markers, item counts, the analytics hook, the drag flag and the board selector now live under different names. The tutorial still reaches for the old ones. It needs to work with the current APIs and keep its behaviour exactly as it is: the same steps arm under the same conditions, with the same thresholds and the same recorded event ids. That way new players keep seeing the onboarding hints at the right moments.

Right now the tutorial reads and writes a lot of shared state it does not own. It asks the profile for tutorial-seen counts, marks steps as seen, reads a stat, counts green expendables, powerups, unlocked slots and purchases, and pulls game events out of an event log. It also reads the stage runner's wave timer, an angle value and the player state's count. It sends a tracking event when step 5 starts. On commands it sets a blinking flag on the controller and flips selection and cooldown fields on a selector. Every one of those members has moved or been renamed in the surrounding refactor, so this class is simply out of step with its collaborators.

My plan is to map each old call onto its current counterpart and change nothing else. The tutorial-seen lookups become getEventCount2, and marking a step becomes triggerEvent with the same ids: 2000, 2003, 2005, 2006, 2007 and 2008. The stat read at index 1 becomes getEventCount(1). The game events at indices 0 and 9 now come from profile.data.getGameEvent. The item checks map to countPowerupsByColor for the green check, countBasicItems, getActiveSlots and sumUpgradeLevels. Analytics goes through hub.services.logEvent, the same hook the loadout screen uses for its long-press event. The texture lookup becomes getRegion.

A few mappings need more care than a plain rename, because the new names describe the data differently. The old player-state count becomes lastPinkIndex. The battle logic already treats lastPinkIndex == 0 as "no pink items pending", so "greater than 0" here keeps the meaning of "the player has something queued". The angle check used for step 5 maps to shotEnergy with the same -3.1f bound. I'll keep that threshold as it is, but whether the sign still means the same thing is something I want to confirm in the stage runner before relying on it. On the controller, blinking becomes dragActive, and the selector's leftSelected, rightSelected and cooldown fields now sit on boardView. That matches how the loadout screen now reaches the board layout through controller.boardView.

I could instead add thin compatibility aliases on the profile and controller so the tutorial stays untouched. I'd rather not. Other screens are already moving to the new names, and keeping two vocabularies alive invites drift. The tutorial is a small, self-contained consumer, so updating it directly is cleaner.

The risky part is the conditions, not the names, so I'm preserving every comparison exactly. The wave-timer bounds stay 1.9, 1.2f and 0.9f, the elapsed-time bounds stay 5f, 2.5f and 3.9f, and the stat bound stays > 80. The stage-id gates stay 7, >= 8, >= 16 and >= 22, and the stage event count checks stay == 0, > 0, == 2 and > 7. The cooldowns on the green and pink commands stay 0.88f and 0.44f. The early return for challenge stages and the single-step arming order in checkEvents also stay as they are. I still need to check that sumUpgradeLevels() == 0 really means what "no purchases" meant for step 8, and that getActiveSlots() > 1 matches the old unlocked-slot semantics for step 7.

A test should pin down when each step arms and fires. It should cover a first run where the stage event count is 0, a run with a green item where event 4 is unseen, and the count-2 case for step 5. It should check the powerup step, which needs matching item-event data, a basic item in stock and no items used yet. It should cover the stage-id-gated steps 6, 7 and 8, and confirm that the right event id is triggered exactly once per step. A separate check should confirm that the CMD-green and CMD-pink commands set the board-view selection and cooldown values, and that CMD-blink sets dragActive and pillsRunning.